The Ka/Ks calculator's three entry points, process, process02 and process2, read the gene-pair list through the plain project file reader. Many other tools do the same, including the PAF plotters, the FASTA reader, the GFF converters and the SRA lookup. That reader decodes text without an explicit character set, so a file whose encoding differs from the machine default can be read as garbled IDs, and pairs then fail to match their sequences. All of these tools should read their text inputs the same way, with well-defined character decoding, so that results do not depend on the platform.

Right now each of the three process methods opens the gene-pair file with a `BioFileReader` and then reads it line by line. It looks up the two IDs on each line in `id2CDS` and `id2Pep`, aligns them, and writes a row under the header that starts with "Seq_1\tSeq_2\tKa\tKs". The gene IDs are the only link between the pair file and the sequence maps. If decoding goes wrong in that reader, the IDs no longer match their sequences, and nothing warns about it. The same reader opens inputs across the project, in `FastaReader`, `PafGenomeComp`, `TAUCalc`, `genBank2Fasta` and others, so any encoding problem shows up in many tools.

The `sybeLia.FileReader` package provides a charset-aware variant, `BioFileReader_charSet`. I am switching to it rather than patching each call site, for example by wrapping an `InputStreamReader` with an explicit charset in each tool. The code already goes through one shared reader type everywhere, and keeping a single reader keeps decoding the same across the project. I am assuming it offers the same `File` constructor and `readLine()` that return null at end of file. Every loop here relies on that. I need to check it before touching the many files, along with any close or other method that some caller uses. `FastaReader` keeps the reader in a field, so changing the field's type there also changes what that class exposes to its package.

The change is the same at every site. I swap the import and the declared type and leave the parsing logic alone. I still need to search the whole project for every remaining use of `BioFileReader`, so the tools do not end up split between the two readers. For tests, I want a gene-pair file with non-ASCII text, or a byte order mark before the first ID, to give the same pairs and the same Ka/Ks rows on any default locale. I also want an empty file to produce only the header. For `FastaReader`, the first header line should still be read ahead correctly.